In SectionConfig, the field holding a PubSpecificConfig is called "source", and its builder's getter and setter follow that name. That hides what the value is, and it is easy to mistake for a feed or data origin. The name should say it is the publication-specific config. Callers such as the bookmark list fragment should keep behaving exactly as they do now.

SectionConfig keeps a PubSpecificConfig in a private final field named source, copied from the builder in the constructor. The builder exposes it through getSource and setSource. The class comment says SectionConfig itself has no getters for sectionType or this field, so only the builder's accessors expose it. In BookmarkListFragment, the cursor loop builds a SectionConfigBuilder with setSectionType(mediaType) and setSource(pubConf). parseBookmarkItem then calls itemBuilder.getSource() and discards the result. The name "source" says nothing about the type, which is why I want to rename it to match PubSpecificConfig.

I am renaming the field, the builder field, both accessors and the class comment to pubSpecific. I am not adding an alias, because a leftover getSource would keep the confusion alive. It is a pure rename, so I am leaving the bare getter call in parseBookmarkItem in place rather than also changing behaviour. Other callers of setSource or getSource across the project still need a search, since the compiler will flag any I miss. A test should confirm that a bookmark row still parses into the same item once the config is set through the renamed setter.